When the fillial-type list screen opens, the deferred enter transition is started again on every frame the list draws, not just once after the first frame, because the draw listener is never removed. The transition should start exactly once, when the list is ready to be drawn, without leaving a listener attached.

Right now ChooseFillialTypeFragment registers startPostponedEnterTransition as an OnDrawListener on the view tree observer of binding.rvList. As the existing comment admits, that listener fires on every draw, so the call repeats after the first frame. The listener is never removed, so it stays attached for the life of the view and runs on every redraw and scroll. Removing an OnDrawListener from inside its own callback isn't allowed either, so hand-writing a self-removing version is awkward.

OneShotPreDrawListener from androidx.core fits: it runs the action once, just before the first draw of rvList, then detaches itself. It also cleans up if the view is detached before that, so a quick back-press is covered. Pre-draw is still the right moment, since the adapter is set before populateList. Nothing else needs to change apart from the import. A test should confirm the transition starts once and no listener remains afterwards.